Callers that load the delivered parcel list need a ready-made block they can launch in a coroutine scope, built from the values they already hold. Category ID and validate unit may be null at those call sites. Today only the suspend function exists, and it requires non-null strings.

Today getDeliveredParcelListCoroutine is an internal suspend function. It takes the CyvaTroViewModel, a non-null categoryId and validateUnit, plus unitValue and menuCodeCaption. It asks for the result and hands it to vehicleTypesResult through i. That leaves every launch site to write its own lambda and handle nulls on its own. I want one object per operation that captures the arguments and is itself a suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. The same shape is going in for the sibling operations, such as the parcel list and parcel status blocks, and the others should match it. I also need to confirm our Kotlin language level accepts a suspend function type as a supertype.

The constructor takes a Continuation as the last argument only to fit the call shape. It is unused, and the doc comment says so. Category ID and validate unit are nullable here. When invoked they are turned into empty strings with orEmpty, because the function signature stays non-null. unitValue and menuCodeCaption stay non-null. The scope parameter is ignored, so the work runs as plain delegation. A test should check three things: null category and unit arrive as empty strings; non-null values pass through unchanged; the result ends up in vehicleTypesResult. Call sites then need to construct this block instead of calling the function inline.